The client's list of available protocols is also being filled from server-side sockets, so it can list protocols the client never offered. Separately, the response-reading loop keeps waiting when the server replies with a status line that begins with SUCCESS or FAIL but carries extra text. Both should be fixed.

When the enabled protocols are filtered, every one that is not in Global.restrictedProtocols goes into allowedProtocols. It is also appended to Global.availableProtocols if it is missing there. This happens no matter which side the socket is on, so server-mode sockets also feed that shared list. I'll guard the append with socket.getUseClientMode() so only client sockets contribute. The allowedProtocols filtering itself stays unchanged for both modes. Something else may rely on server sockets populating the list, and that still needs a look.

The reader loop stops only on exact matches for DONE, SUCCESS, FAIL or CheckOK. A reply like SUCCESS followed by details therefore never ends it, and the loop waits until the stream closes. I'll switch SUCCESS and FAIL to prefix matching and keep DONE and CheckOK exact. The catch is that any line starting with those words, such as FAILOVER, will now end the loop. Tests should check that a SUCCESS line with a suffix stops reading, and that server-mode sockets leave availableProtocols untouched.